The pay_calc_from_client request is sent with field names the server doesn't expect. When a side has no provider, it also sends the literal text "null". The request should use the wire names source_code, ccy, provider and amount, and omit a missing provider, so fee calculations succeed.

Right now the command fills FromPay and ToPay with provider_type, ccy_native, provider_id, and value_from_native or value_to_native. Those don't match the names the service reads. The provider is converted with a plain toString() on a nullable value. So when one side has no provider, the request carries the string "null" instead of leaving the element out. I'm renaming the arguments to source_code, ccy, provider and amount, and switching to a null-safe toString(). That way a null provider stays null and the serializer can skip it, which is better than substituting a placeholder like an empty string.

The FromPay and ToPay transport classes probably need matching property names and a nullable provider. Their XML annotations still need a look, to be sure a null field is left out rather than written empty. A test should serialize a request where one side has a provider and the other doesn't. It should check that the output contains source_code, provider and amount elements with the expected values, and that "null" appears nowhere.